The cart presenter's public methods have names that don't describe what they do. Calls like showPopupOne, showPopupTwo, showShopPopup, showSkuAndPack and showCoupons don't show any popup or list. Each one forwards a cart action to the cart or coupon delegate: selecting, unselecting, deleting, changing price or promotion, moving to favorites, or fetching coupons. Anyone reading the click listeners or the fragment has to open the presenter to learn what a tap actually does. Each public method should be named after the cart operation it performs. Behaviour must stay exactly as it is.

Right now CartMainPresenter exposes a series of methods named like UI actions: showPopupOne through showPopupFour, showShopPopup, showShopPopupTwo, showShopGroups, showShopList, showGiftPopup, showGiftDialog, showPackDialog, showSkuPack, showPackOnly, showSkuOnly, showSkuAndPack, showSelectPopup, showSkuSelector and showCoupons. Each body is only a null-guarded forward. If cartDelegate is non-null, it calls one delegate method: selectAll, selectOneProductOrPack, unSelectOneShop, deleteOnePack, editProductOrPackList and so on. showCoupons forwards to couponDelegate.fetchBatchCoupons instead. showSkuSelector also sets skuDialogPending before calling moveToFavoritesAndRemove. Nothing in these bodies shows anything, so the names are misleading. The listeners make this worse. SkuCheckListener, SuitCheckListener and CheckProdClickListener have comments explaining that "checked leads to showPopupTwo" as if the method number carried meaning.

The fix I want is to give each presenter method the same name as the delegate method it calls. I could invent new descriptive names, but the delegate names already describe the operations precisely. Reusing them makes the presenter-to-delegate mapping obvious at every call site. It also removes any need for a translation table. The Javadoc on the first method already says it "passes the sku and suit to moveToFavoritesAndRemove", and the shop-list one says it "unselects the given shops", so the docs already speak this vocabulary.

This is strictly a rename. Parameter lists and bodies stay untouched, including the quirks. Several methods accept an anchorView but pass null to the delegate, and others pass it through. moveToFavoritesAndRemove keeps its unused `multiple` parameter and still sets skuDialogPending first. I don't want to mix behavioural edits into a rename, so those stay as they are for now.

Callers have to move with it. JDShoppingCartFragment needs updates in three places: the smart-coupon path that selects the located sku, the edit-mode delete that passes allSkus and allPacks, and showCartItems, which calls the edit method. CheckAllClickListener calls unSelectAll or selectAll depending on allChecked. ShopSelectClickListener switches to selectOneShop and unSelectOneShop. SkuCheckListener, SuitCheckListener and CheckProdClickListener go through a ShopGlobalCarPresenter cast, so they resolve against the inherited methods. CheckoutClickListener calls the coupon fetch. The comments in those listeners that name the old methods should be reworded, or they will mislead more than before. Other callers may exist in files I haven't updated yet, so I'll let the compiler find every remaining use of the old names.

There are two risks with a rename like this. First, a new name could collide with an existing method of the same name and signature in CartMainPresenter, its superclass CartCheckPresenter, or ShopGlobalCarPresenter. That would turn a rename into an accidental override or a compile error, so those classes still need a look. Second, a subclass could override one of the old show* names. After the rename that override would silently stop being called, so I need to search for overrides, not just call sites. I should also check that nothing refers to these names by string or reflection, although that is unlikely for presenter methods.

A test should pin down the unchanged forwarding contract. Each renamed method calls the delegate method of the same name exactly once, with the same arguments as before, including the nulls where null is passed today. Each does nothing when its delegate is null. moveToFavoritesAndRemove should also be checked to leave skuDialogPending true after forwarding. For the listeners, a test that toggles a checkbox and asserts which presenter method fires would lock in the select/unselect branching that the comments describe.